In NodeConfigurator, the loop that finds the cluster node matching the local IP address names its loop variable `node1`. Beside the `node` variable it assigns, that name is confusing and looks like a typo. It should get a descriptive name so the code reads clearly, with no change in behaviour.

The loop walks clusterNodeDetails, and each entry is a ClusteredNodeData. The loop skips every entry whose getIpAddress() does not equal ipAddress. For the entry that matches, it copies getName() into the outer `node` string and getClusterNodeType() into clusterNodeType, then checks whether getNodeDir(node) exists. The element is held in a local called `node1`, right next to the String `node`. That reads like a numbered duplicate of the same thing, when one is the data record and the other is just its name. It is easy to mix the two up when reading or editing this block.

I'll rename the local to `nodeData` so the name matches its type and stands apart from `node`. It is a pure local rename, so nothing outside this loop needs to change. I still need to check that no other `nodeData` is already in scope here, so the rename does not shadow or clash with one. Behaviour stays identical, so existing tests of the IP-matching path should keep passing without new ones.